The start-up tap sequence fails when a screen fills its list from a worker thread after its first frames. `ProgramLauncher.tap` looks for the element only once, so it reports "Nothing to tap shows …" even though the item appears a moment later. Taps should wait briefly for such content. When a tap really fails, the message should show what the screen held so the failure can be diagnosed.

Right now `tap` collects the semantics nodes that have an OnClick action. It picks the first one whose label equals the text, ignoring case, and otherwise the first whose label contains it. If neither matches, it errors at once. That is too early for screens whose items come from a background thread. Worse, even after the data lands, Compose only lays out the change when the window draws, and nothing in this headless setup triggers a frame. So calling `settle()` and searching again would not be enough.

I will turn the lookup into a local `find()` and retry it until a deadline about five seconds out. Each pass sleeps 50 ms, settles, and forces a draw of the decor view onto a tiny 1×1 bitmap so that pending recomposition and layout run. Then it searches again. Exact matches still win over partial ones. If the element never shows up, the error should include `dump(activity)`. After the last tap, the caller in `StartProgram` also needs a settling pause so that details loaded on workers appear before the screenshot. A test should cover a clickable that appears only after a delay, and the dumped error message when nothing matches.